The Wi-Fi scanning helper is hard to read and easy to get wrong. A field name is misspelled, a parameter is named as if it were an end index when it is the start of the substring, and a raw enumeration needs a cast. The device's own row gets a bare danger level of 0 that has to agree with the result screen's filters by coincidence. The code also repeats a system-service lookup and uses a literal API level. I want this tidied with no change in behaviour, and the danger levels should have a single shared meaning.

The scanning helper works, but several small things in it mislead a reader. The network callback field is called `requestCallabck`. It is assigned in the constructor path, registered with `registerNetworkCallback`, and unregistered in `release()`. All three places carry the typo. `getLastIpNum` takes a parameter named `endIndex` and passes it to `ip.substring(...)` as the begin index. That is exactly backwards from what the name says. In `getHostIP` the enumeration from `NetworkInterface.getNetworkInterfaces()` is held as a raw `Enumeration` and each element is cast. The loop also calls `ia.getHostAddress()` a second time even though the result already sits in `ip`.

The part with real consequences is the danger level. When `hostPos == pos`, the helper marks its own device with `setDangerous(0)`. The result screen buckets devices by comparing `dangerous` against 2, 1 and 0. It also sorts descending on that value and indexes `mTextColors` with it. Nothing ties those literals together except habit, so a change in one place would silently move the host into the wrong bucket. I'm giving the three levels names in `AppHost`: `DEVICE_SAFE`, `DEVICE_UNKNOWN` and `DEVICE_RISK`. The helper and `ScanResultActivity` will both use them. The values have to stay 0, 1 and 2, because the descending sort and the colour-array indexing depend on the numeric order, not just on equality. An enum would read more cleanly, but it would force changes to the `dangerous` field's type and to every consumer. Integer constants keep the data class and the `mTextColors` lookup unchanged.

In `getWifiSsid` the non-8.1 branch fetches the `WifiManager` again through `context.getSystemService`. The method already has a `wifiManager` reference to use. The `SDK_INT < 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. `info1` in the 8.1 branch and `mNetworkInfo` in `isNetworkConnected` are renamed to `networkInfo`. `mNetworkInfo` wrongly suggests a member field.

Edge cases are mostly about proving nothing moves. `hostIp = ip` is identical to calling `getHostAddress()` again. Renaming `endIndex` to `beginIndex` changes no arithmetic, so a non-numeric tail still yields -1. The `FLAG_INCLUDE_LOCATION_INFO` callback and the `release()` guard on `Build.VERSION_CODES.S` keep the same conditions; only the field name changes. The `shutdown` of `fixedThreadPool` is untouched.

Other files need to follow. `AppHost` must define the three constants. `ScanResultActivity` switches its filters to them. While I'm in there, I'll drop the needless `?.` on the sort, the `!!` in `onBindViewHolder`, the `findViewById` casts and the stray semicolons. Similar hygiene applies elsewhere. `AdPolicy` stops holding `GodzillaSDK.INSTANCE` in throwaway locals and gives `onStatistics` meaningful parameter names. `MeFragment` uses `BuildConfig.VERSION_NAME` instead of a hard-coded "1.3", and a placement constant instead of the "MineInterstitial" literal. That constant needs to exist on `AdPolicy` with the same string so the placement name doesn't change. `MainActivity` loses a redundant `public`. `ShowAgreementDialog` gets descriptive keyword names and loses a cast.

A test should pin the contract that now has names. After a scan, the entry at the host position must have `dangerous` equal to `DEVICE_SAFE` and carry the `device_self` name. The result screen's three counts must match lists built with the old literals 0, 1 and 2. Risk rows must still sort first. A small unit check on `getLastIpNum` should confirm that a numeric tail parses and that a non-numeric tail returns -1.